The URL builder's method for notify-state requests is misspelled as "makeNotifySate". It should be spelled correctly so callers can find it and read it easily. Its behaviour and the parameters it produces must not change. Every request path that uses it should keep working.

In RequestTask's run logic, requestType 5 builds its parameter string through tmMakeUrl.makeNotifySate, passing the context, notifyName, notifyState and notifyMessage from tmasNetwork. The method name drops a "t", so it reads as "Sate". That is confusing and makes it hard to search for. I want to rename the method on the URL builder to makeNotifyState and update this call site to match. The argument order and the branch condition stay as they are.

I could keep the old name as a delegating alias, but that leaves two names for one thing. This is probably internal code, so a clean rename is simpler. The builder class itself has to change, and I need to search the project for any other callers of the old name. Otherwise the build breaks. I don't expect any behaviour to change, so a test only needs to check that a type-5 request still produces the same parameter string as before.